The face-verification bridge handler still depends on the old jsbridge package and an older logging API: it imports JsCallback and JsHandler from util2.jsbridge, and Logger2 from base.frame.common.log. The project is consolidating on a single web bridge package and a single Logger2. The handler should build and log against those like the other bridge consumers, with no change in behaviour toward the page.

Right now TencentFaceVerificationHandler implements JsHandler from com.vv51.vvim.util2.jsbridge and keeps a JsCallback from the same package. It gets its logger with Logger2.create(getClass()) from base.frame.common.log. When parsing TencentTokenRsp fails, it calls logger.error(e, ...) and then sendAuditResult("", "params error!"). Other classes such as PublicAccountH5Fragment, LaunchHandler, FragmentHost and DeceiveReporter are being moved to com.vv51.vvim.util2.web and base.framework.common.log.Logger2, where the factory is getLogger. The old package and the old logger probably go away, so this file has to follow or it stops compiling.

The change is mechanical. I switch the imports to util2.web and base.framework.common.log, build the logger with getLogger, and log the parse failure with logException(e, tag) under the same "registerHandler_tencentCloudFaceVerification" tag. I keep the catch path as it is: the page still gets "params error!" when the data is bad. PublicAccountH5Fragment now calls onCallback where it used to call respond, so I need to check how sendAuditResult invokes the callback and rename that call to match. A test should feed malformed JSON and confirm that the page callback receives the "params error!" result.